When a drag on the recycler view ends in a cancel (for example, a parent takes over the gesture) and not a normal finger lift, the next drag starts from a stale starting point. Load-more can then trigger wrongly, or fail to trigger. Every gesture should begin with a fresh start position.

When load-more is enabled and the content fits, the touch handler records touchStartY on the first ACTION_MOVE, not on DOWN, and guards that with needTouchStart. The flag is set back to true only on ACTION_UP. A gesture that ends with ACTION_CANCEL never clears its state. A parent can intercept, or the system can cancel the touch. Either way needTouchStart stays false, and the next gesture measures its movement against the old touchStartY. That can call loadingListener.onLoadMore when it should not, or miss a real pull.

The smallest fix is to treat CANCEL the same as UP in the existing branch, so both end-of-gesture events reset the flag. I could instead move the capture to ACTION_DOWN. I'd rather not, because the code deliberately takes the start on the first move. I also need to update the comment so it says the reset happens on UP or CANCEL.

A test should send DOWN, MOVE, then CANCEL, followed by a new drag. It should check that the second drag uses its own first MOVE as touchStartY.